The floor view class is hard to read because many local variables have meaningless names, such as ii, t, bs, byte1, float1, doubles, map2, f, b, rlpfListView, rlpfavm and localAnimation. Someone reading the floor-selection logic, the layer grouping of polygons, the point coordinate conversion, the layout setup or the slide animations has to work out from context what each of these holds. I'd like the locals, and the setUseFloorItems parameter, renamed so each name says what it holds. This is a readability cleanup only. Behaviour, the public surface and drawing order must not change.

The class already has comments explaining its trickier parts. The code under them still reads like scratch work, though. In the loop that picks the starting floor, ii holds the smallest floor number seen so far and t holds the current item's floor. The floor number comes from the third comma-separated field of dataKeys. In getByteBufferString the array bs is the buffer's whole contents. In the polygon and line branches, byte1 is the first byte of the other buffer, which acts as a layer key into maps. In the point branch, doubles holds two doubles read from pointData and float1 receives their world coordinates from transformMapToWorld2f. In init the layout params are called rlpfListView and rlpfavm. The two animation helpers each call their animation localAnimation, and in FloorItem map2 and f walk a building's per-floor map.

So the need is naming, not behaviour. My plan is to rename each local to what it holds: lowestFloor and floor, bytes, layer, lonlat and world, listParams and buttonParams, slideUp in disapear and slideDown in show, floors and floor in getLabels and getLines. The parameter of setUseFloorItems becomes use. I'm keeping the misspelled method name disapear. It is package-visible and may be called elsewhere, and renaming it would go beyond a local cleanup. The same goes for field names like floorItems and for the FloorItem class itself. One name is a guess on my part: I'm calling the point doubles lonlat because the comment says they are converted from map to world coordinates. That fits, but it's an inference and not a documented fact.

I'm tempted to pull the duplicated layer-grouping block out of the polygon and line branches into a helper. I'll hold back. The two branches differ in what happens when other is empty: polygons go into the plain list, and lines are dropped. A helper would need a flag or would blur that difference. That is more than a rename should risk. The same reasoning applies to the repeated dataKeys.split(",")[2] parsing.

I'll make two small simplifications. I'm dropping the redundant parentheses around singleData.other.get(0). I'm also inlining the temporary list in the final 'A'..'Z' loop, so it calls polygons.addAll(maps.get(b)) directly. Both keep the same semantics: the byte from get(0) is still autoboxed to Byte for the map lookup, and the order layers are appended in stays the same. I'll leave the loop variable b alone, since a single letter reads fine for a byte range running over letters.

The edge cases to watch are shadowing and capture. Each new name has to be checked against fields and other locals in the same scope. For example, floor in the selection loop and floor in the FloorItem loops sit in separate methods, and layer must not clash with any field. The anonymous AnimationListener in disapear refers only to its own animation parameter. Renaming the outer local therefore doesn't change what it captures, but I'll confirm nothing else refers to localAnimation. The Chinese Javadoc on setUseFloorItems still describes the method correctly, so it stays.

Nothing outside these methods needs to change, because every renamed identifier is local or a parameter. There are no tests that could exercise these names directly. The useful check is behavioural. The starting floor index should still be the item with the numerically lowest third dataKeys field, and with ties the earliest one should win, because the comparison stays strictly less-than. Polygon draw order should still be ungrouped polygons first, then grouped ones in layer order. Point labels should still get the transformed coordinates. A compile and a quick look at the floor switcher on a device would cover the layout and animation renames.